When making a foe fighter, tapping the gallery button opens a picker that only lists images in the device's internal media store. The user's own photos live in the shared external store, so they don't appear. The gallery should list the photos people actually have.

Right now MakeFoeFighterGalleryListener resets the app's matrix if one exists. It then fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 999, which keeps it apart from the camera's 99. The internal store mostly holds system media, not camera shots or downloads, so the picker comes up nearly empty. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and request code 999 so the result handling doesn't change. I'll reword the comment so it says why the external store is used.

The gallery listener on the player side, GalleryPickClickListener, has the same internal URI, so it needs the same switch. A test should click the library button and assert that the started intent's data is EXTERNAL_CONTENT_URI. It should also feed back an undecodable image to check that no photo is set and Next stays disabled.